Saving a custom chart loses part of what the user set up. When I build a chart with several items, pick a date choice such as "last three years", and save it, reopening it from My Data does not bring back all of its items, and the chart does not start the chosen number of years before today. The same happens when I open it from its place under the 经营分析 menu. A saved chart should reopen exactly as it was saved, with every item, and a relative date choice should move with the current date.

At the moment the save path in DataPresenter sends the name, dates, image type, table, flags, catalogue, chart extras and dateType through ParamsHelper.saveMydata, but not the chart's DateFormat and not the DTIDJson that describes its items. getMyDataPic rebuilds the items from data.getDTIDJson() and then charts with whatever startDate the caller passes in. So the entry lacks the items the user actually charted, and the date choice stored as DateType is never used when the chart is restored. MyData also has no DateType field, so the value could not be read back even if the server returned it.

The presenter already builds the items array for every chart request in getDataDetails. I want one helper that returns that array, reused for the request and for the save, with each item's DateStr set to the save's startDate. The DateFormat the user charted with is known only at request time, so I keep the last one on the presenter and send it when saving. On restore, DateType "0" means a fixed range starting at the first item's DateStr. Any other value is a number of years, and the start is that many years before today. I shape the result like the stored DateStr by taking as much of "yyyy-MM-dd" as the DateStr is long, so a year-only or year-month string stays in that form. I prefer this to keeping the caller's startDate, because every entry point then behaves the same.

Other places need to follow. MyData needs a DateType getter and setter. saveMydata needs the two extra parameters. The DataScreenTest fixture for a saved entry has to carry 'DateType':'0', since restoring now reads that field. Restore also assumes DTIDJson has at least one item, which holds for anything saved through this path.

The new MyDataTest case should save a chart with the third date choice selected and then open it from My Data. It should check that the decoded chart request has StartDate set to three years before the current year and includes both items, SubID 9001 and 9002. Then it should go back to the first menu, open the same entry through 经营分析, and check the start year again. Clearing the tag on tv_enlarge_pic before each open makes sure each assertion reads a fresh request.